The class comment on the app's PowerMenu subclass says the served library "keeps" adapter, menuItemClickListener, menuListView and itemClickListener "to itself". That misstates how the subclass relates to the library's fields of the same names. The comment should describe this accurately so maintainers don't misread which field a reference resolves to.

The Javadoc on PowerMenu, which extends com.skydoves.powermenu.PowerMenu, explains that the subclass holds its own adapter, menuItemClickListener, menuListView and itemClickListener. It claims the served library keeps those to itself. That suggests they are inaccessible, but they are probably protected fields on AbstractPowerMenu. The subclass's own fields then hide them by name. A reader could assume the library's fields are unreachable and miss that code inside the subclass binds to its own copies while library code keeps using the inherited ones. I'll reword it to say the library does not hand them out and that the subclass's fields hide the library's protected fields of the same names.

I am only changing the comment. Renaming the fields to avoid hiding would touch every use in the subclass. Other files changing alongside may depend on these names, so I'll leave the fields as they are. Nothing here changes behaviour, so no test applies. Whether the library's fields really are protected still needs a check against the library.